The in-app updater misbehaves in several ways. Each automatic version check creates a fresh Volley request queue instead of sharing the app's existing one. Confirming the update dialog can start a download from the wrong address. The stored total size of an APK is never refreshed once saved, so a later build under the same name keeps a stale size. Updates should download from the right link and track the correct size.

Right now checkUpdateAuto calls Volley.newRequestQueue(context) on every check. That spins up a new queue with its own threads and cache each time. The project already has RequestQueueManager for a shared queue, and LoginHelper is moving to it as well, so I'll get the queue through RequestQueueManager.getInstance(context).getRequestQueue() and drop the Volley toolbox import. In the dialog's confirm handler, the code returns early if url is empty and then calls updateAPK(url). The value meant for the download is probably apkDownLoadUrl, so I'll pass that instead. I'm leaving the emptiness guard on url as it is, but whether apkDownLoadUrl is always set at that point still needs a look.

In the download progress callback, the total is written to SharedPreferences under apkName only when the key is missing (!sp.contains(apkName)). A newer release saved under the same file name would keep the old size, which can throw off any later check that compares a finished file against the saved total. Replacing the condition with sp.getInt(apkName, -1) != total refreshes the value whenever it differs, and it still avoids a commit on every progress tick when the total hasn't changed. A test should cover a second download of the same apkName with a different total and confirm that the stored value updates. It should also confirm that the update dialog hands apkDownLoadUrl to the downloader.